The teacher comment entity is named `CommentEntity2`, a leftover suffix that says nothing about what the class is. The class, one student's comment on a teacher, should carry the plain name `CommentEntity`. The teacher comment list adapter, its click callback and its list setter should use that name, so the code reads clearly and callers don't trip over the odd suffix.

Today `TeacherCommentAdapter` takes a nullable list of `CommentEntity2` in its constructor. It hands a `CommentEntity2?` to `OnItemClickListener.onItemClick`. It also accepts a `List<CommentEntity2>?` in `setComments`, which stores the list and calls `notifyDataSetChanged`, where null clears it. The entity class itself is being renamed to `CommentEntity` in the same package, `com.bradaria.bbs.entity.teacher`, and its fields stay as they are. So the adapter only needs its import and its three type references switched to the new name. Binding logic, the inflater and the setter's behavior stay the same.

I'm not adding a typealias or keeping a `CommentEntity2` shim. A clean rename is simpler, and every use gets corrected at compile time. I still need to check for another class already called `CommentEntity` that could clash, probably elsewhere in the project. Every caller that implements `OnItemClickListener` or passes lists into the constructor or `setComments` has to switch types too, and any JSON mapping keyed on the class name deserves a look. Behavior doesn't change, so the main check is that the project compiles. The existing adapter tests or screens should still show comments and pass the clicked item through unchanged.